Reading a secret's value as plain text cannot report a failure today, yet some secrets must be unlocked before they can be read. Plain-text reads should be able to fail with a security error. Callers that only need the stored, encoded form should stay unaffected.

Today `Secret.getString()` declares no checked exception. In `CryptoTools`, `getString(Secret)` delegates to `getString(secret, null)`, which calls `secret.getString()`. `getEncoded()` on `Secret` simply returns `getString()`. I am making `Secret.getString()` declare `GeneralSecurityException` for secrets that need unlocking. That would break the two-argument helper and `getEncoded()`, both of which have callers that expect no checked exception. One example is the keystore signer viewer, which stores the password via `getEncoded()`. So `getEncoded()` gets its own body: it copies `getChars()` into a String and clears the array afterwards. The two-argument `CryptoTools.getString` switches to `getEncoded()`, which means it still yields the revealed value, built from `getChars()` just as `getString()` does.

The one-argument `getString` can no longer delegate to the defaulting overload. It calls `secret.getString()` directly and declares the exception. I also declare it on `CryptoTools.getChars`, so callers prepare for secrets that need unlocking. Every caller of these two helpers, in other files as well, probably needs a look to either handle or rethrow the exception. Tests should check that null still maps to null or the given default. They should also check that `getEncoded()` matches `getString()` for an ordinary secret.